When the app shows a loading spinner (a dialog with no text that stays up until a server call's answer arrives), the launch session often decides the app has settled and reports the screen while the spinner is still up. A real person would wait for it to go away. The session should keep waiting while such a spinner blocks the screen, within its existing overall time limit, so that what it reports is the screen a person would actually see once loading finishes.

Today `settle` runs an inner loop of up to 300 steps. Each step idles the main looper for 100 ms, sleeps 20 ms, and compares the server's request count to count how many steps in a row have been quiet. The loop keeps going only while step is under 30 or quiet is under 10. So once 30 steps have passed and 10 quiet steps have followed, it stops. That is true even when a spinner dialog is on screen and the answer it is waiting for has not been handled yet. Quiet on the request count does not mean the app is idle from the user's point of view.

I'll add a `loading()` check as a third reason to keep looping, still capped at 300 steps, so a spinner that never goes away cannot hang the run. It walks the roots from `windows()` and uses `collect` to gather each root's words. It counts a root as a spinner if it has no words, is not an activity's own window, `blocks(roots, i)` holds, and `blocks(roots, i + 1)` does not. I read that pair as "this root is the one that blocks the screen", but I still need to confirm what `blocks` means before relying on it. This excludes a blank activity window and wordless overlays that do not block.

The base-window test is already written inline in the sort inside `windows()`. I'll pull it out into a `base(View)` helper and use it in both places, so the two checks cannot drift apart. A test should put up a text-less progress dialog and delay the server's response well past the quiet window. It should then check that `settle` returns the screen after the dialog is dismissed, and that a dialog that is never dismissed still stops the loop at 300 steps.